When the parser decides whether an element is already in the head, it compares only `name` and `http-equiv`. So distinct `link` or `script` elements, such as two stylesheets or two scripts, look like duplicates, and all but one of them get dropped. Elements that differ by what they point to should be kept.

Right now `hasMatching` collects every element in the head with the same tag name as the wanted one. It reports a match when the `name` and `http-equiv` attributes agree, ignoring case. That works for `meta`. But a `link` or `script` usually has neither attribute, so both sides compare as empty strings. Any existing element of that tag then counts as a match, whatever its `href` or `src`. The caller probably skips adding the wanted element in that case, so a second stylesheet or script never gets in.

I'll also require `href` and `src` to agree. `getAttribute` returns an empty string for a missing attribute, so `meta` matching behaves as before. I'm using case-sensitive `equals` for these two because URLs and paths can differ only by case. Tests should show that two links with different `href`, and two scripts with different `src`, both end up in the head. Identical ones should still be deduplicated, and meta matching should stay case-insensitive.